The application object offers fragments no way to reach the shared data container or the current market-status configuration. BaseFragment already reaches both through the application, to look up perfInfo records for HK and CN and to fill NAV and price-range fields. Because of this, those screens cannot be built. The application should expose the cached container and the config, and it should offer a way to stop the realtime session when it is no longer needed.

Right now MWinnerApplication holds the pending bundle, a weak reference to MainActivity, a list of scheduled futures and a static instance. Fragments cast getActivity().getApplication() to MWinnerApplication and call getSdk().getDataMaster2(...). That means the application has to own a CachedAppContainer instance and return it. The market-status intent those fragments work with also needs a home that lives across activities, so I keep a MarketStatusIntent field with a plain getter and setter. This is the lightest option, and it fits the style of the existing pendingBundle accessors.

To stop the session, I go through the container's delegate AppContainer and call disableRealtime. I check both sdk and the delegate for null, because the session may be stopped before the container is built or after it is torn down, and it should do nothing then. Where the sdk gets assigned still needs a look, probably in onCreate or in the data-sync setup. Until that happens, getSdk() returns null and the fragment lookups would throw. Tests should cover three things: stopSession does not throw when the sdk or the delegate is null, it calls disableRealtime when both exist, and getConfig returns whatever setConfig stored.